Several shared fields in AppConfig are named for things they do not do. filterSlots holds insurance prices that the response parser fills and the booking screen adds to the total. defaultPageSize and defaultSortOrder are really the destination and departure city flags. The names mislead readers and should describe what each field holds.

When a response contains "baoxian", the parser here writes 0, 20, 40, 60, 80 and 100 into AppConfig.filterSlots. It leaves those values in place when a later response lacks "baoxian". TrainBookActivity reads the slot at insureIndex to add an optional insurance price per passenger. So the array is an insurance price table, and "filterSlots" hides that. The fix is a rename to insurePrices, keeping the int[10] size and every value. I considered moving the writes into a setter or a local structure, but other code indexes the array directly, so a plain rename keeps behaviour identical. The stale-values quirk stays as it is.

The rename touches AppConfig, this parser, TrainBookActivity's total calculation and its comment about insureNames sharing an index. In the same pass, defaultPageSize (1) and defaultSortOrder (2) become toCityFlag and fromCityFlag in TrainHomeActivity and CitySelectorActivity. The integer values do not change, so the "flag" bundle extra still carries 1 or 2. A test only needs to confirm that the project compiles and that the booking total is the same as before, for example fare 100, slot 10 and 2 passengers giving 220.